A user without permission to see full mobile numbers sees a customer's phone masked, for example "139****0001", when AddCustomerActivity opens to complete an order's customer and car (type 2520). When they save without touching the phone, the masked text is sent as the customer's mobile, and the real number on record is overwritten with asterisks. The same happens when such a user renames a customer in UpdateCustomerActivity. Saving must keep the customer's own number unless the user actually types a new one. The order flow also needs a test that shows this.

Today initData in AddCustomerActivity masks any 11-character mobile as the first three digits, "****", and the last four, then writes that text into et_ac_sjh. Both save paths read the field back with et_ac_sjh.getText().toString() and pass it to customer.setMobile. So when the masked text is still in the field, that text is what gets saved. UpdateCustomerActivity does the same with et_update_customer_mobile, and there the masked text also goes into the duplicate-phone lookup before saving. The cause is that the field is used both for display and as the source of the value to save.

My fix is to record the real number and its masked form at the moment of masking. At save time, if the field text still equals the masked form, I use the real number. Otherwise I use whatever the user typed. I prefer this to dropping the mask, because the permission still has to hide the number. I also prefer it to skipping setMobile when the field is masked, because the Customer passed in may not hold the full number on every path. Comparing against the exact masked string means a real edit always wins. A cleared field still saves as empty. Numbers that are not 11 characters are never masked, so for them fullMobile and maskedMobile stay null and the field value passes through unchanged.

The 1702 result handler in AddCustomerActivity also needs a look. It writes customer.getMobile() straight into the field, so after a round trip through the update screen it would show the full number and undo the mask. I show maskedMobile there when the returned mobile equals fullMobile, and the full text otherwise. In UpdateCustomerActivity I apply the same change to both save paths and to the phone check before saving.

The test for the order flow mirrors the real caller. Before opening the activity with type 2520, it fetches the customer through GetConsumer and the first car through GetCar on CustomerApiService, so both extras look the way the server has them. It first removes the AppSeeConsumerMobile entry from the stored Permission string, so the mask applies. Then it asserts that the field shows "139****0001" and taps ll_add_customer_save without editing anything.

Once the activity finishes, the test checks that the result code is 2520. It then finds the customer behind the last car stored with CarCode "粤A11111" and asserts that its Mobile is still "13900000001". It uses the last car because the save may add a car record rather than reuse the existing one. It reuses UpdateCustomerTest.addCustomer to seed the customer. A matching test in UpdateCustomerTest renames the customer and checks that the mobile is kept.